AboutActivity still casts the results of view lookups by hand, even though those lookups already return the expected type. It also imports the appcompat Toolbar class only to make one of those casts. The redundant casts clutter the code and draw lint warnings. They should go, with behavior left unchanged, to match the cleanup being done across the other activities.

In AboutActivity's setup code, setSupportActionBar is passed findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar. The list is fetched with ViewFinder.findView and cast to ListView. Activity.findViewById is generic in current AndroidX and platform APIs, and its result is inferred from the target parameter type. ViewFinder.findView probably returns a generic T in the same way: other call sites in the codebase, such as the startButton and cancelButton assignments in the bulk export activity, already assign its result with no cast. That makes both casts redundant. Once the toolbar cast is gone, the Toolbar import has no remaining use, so I drop it.

The types themselves don't change. The toolbar still has to be an appcompat Toolbar for setSupportActionBar to accept it, and the list still has to be a ListView. Only the explicit cast goes away, and a wrong view type still fails at runtime as a ClassCastException. There is no new behavior to test. The check is that the screen still compiles and that the about screen still shows its toolbar with home-as-up enabled and its list.